The same filter loop, which splits responses into those with an error and those without, is copied four times across ClassResponse and OperationResponse. Each copy has to be kept in step by hand. I want one shared filtering routine, with every getter keeping exactly the results it returns today.

Four getters each build a new ArrayList, cast every element to ClassResponse and keep it depending on hasError(). In ClassResponse these are getOKAssociationResponses and getErrorAssociationResponses, over associationResponses. In OperationResponse they are getOkClassResponses and getErrorClassResponses, over classResponses. The loops differ only in the negation and the list they iterate. One quirk must survive: getErrorAssociationResponses returns null when nothing is in error, as its javadoc says. The other three return a possibly empty list.

I'll add a static package-level select(List, boolean inError) to ClassResponse. It keeps the elements whose hasError() equals inError, in their original order, and always returns a fresh list. The null-for-empty check stays in getErrorAssociationResponses rather than moving into the helper. Putting it in select would break OperationResponse, whose callers may expect an empty list.

Tests should cover:
- a mixed list, checking that order is preserved;
- an all-OK list, checking that the error association getter returns null while getErrorClassResponses returns an empty list;
- a warning without an error, which should still count as OK.